The pixel-colour helper used to check images in tests lives in HomeTest. Start and HeadlineTest call it as HomeTest.pixel, so those tests depend on an unrelated test class. The helper should be available to every test class that shares the common test base, without borrowing from a sibling.

Right now Start waits until the image5 and guanggaowei2 views show particular colours at their centres, and it checks this with HomeTest.pixel. HeadlineTest uses the same helper on the indicator dot backgrounds. The helper is package-private static in HomeTest, so any test that inspects an image has to reach into HomeTest. That couples unrelated tests, and it means HomeTest carries Bitmap, Drawable and ImageView imports for code it probably doesn't even call itself. These tests all extend AppTest, so the natural home is a protected static helper there. Then Start and HeadlineTest can call plain pixel with no qualifier. A separate utility class is the other option, but it adds a file for two small methods that only AppTest subclasses use.

Moving the methods means HomeTest drops them and the imports that only they needed, and AppTest gains all of those except View, which it already imports. Both overloads keep their behaviour. The View one casts to ImageView. The Drawable one returns 0 for any drawable that isn't a BitmapDrawable, and otherwise samples the pixel at the fraction f of width-1 and height-1. No new test is needed. The existing Start and HeadlineTest assertions should behave exactly as before.